In the Drive preferences screen, the success callbacks for getting the Drive folder ID name their parameter `aString`. That name says nothing about what the value is, which makes the sign-in and folder-creation flow harder to read. The parameter should be named after the folder ID it holds.

In DrivePreferencesFragment there are two places that build a DriveServiceHelper and call GetFolderIdFromDrive(). One is in the setup path near the top of the class, the other is in the sign-in handling, just before "Signed in to Google Drive" is toasted. Each attaches an empty success listener whose lambda parameter is called `aString`. That name only repeats the type. The value is the folder ID the helper returns, so I'm renaming the parameter to `folderId` in both lambdas so the two call sites match and a reader can tell what the callback receives.

Both lambda bodies are empty, so nothing inside them refers to the old name, and the rename can't change behaviour. The failure listeners stay as they are: one is empty with a comment, the other logs "Couldn't create Folder." under the motiondetectionTAG tag. No other file needs to change. There is no behaviour for a test to check, so a clean compile is enough.